Today, saving a download's persistable meta only reports success or failure as a Boolean, and the encoded meta that the save produces is thrown away. Callers that need the stored meta, such as download migration, cannot get it. Saving should hand back the encoded meta and still signal failure.

Right now serialisePersistableMeta builds the container widget field by field from DownloadsPersistableMeta, calls persistableMetaSerializer.saveMeta, and compares the result with null, so callers only learn whether the save worked. The store's saveMeta already returns the encoded message, or null when encoding fails, and it is now typed as String? rather than Any?. That means the value can be passed straight through with no cast. I am returning String? and dropping the comparison, and I am not adding a second method that re-encodes, because that would do the work twice and could drift from what was actually stored.

Null keeps its meaning of failure, so existing callers that tested the Boolean need a look. They should switch to checking for null. A test should pin down two cases: a successful save returns the same string the serializer produced, and a failed encode returns null.